The game canvas and the high-score/attract screens steer everything through a shared page number and raw key codes, but both are plain integers: 0, 1, 4, 5, 6 and 7 for the screens, 35, 42, 49 and 51 for keys, and 20 as a drawing anchor. Nobody can tell which screen "page = 4" means without hunting through the paint code. I want these written so the meaning is clear where they are used, in both files, with no change to how the game behaves. The pause comment should also say plainly what resuming does to the game clock.

Right now the canvas sets page to 0 while loading and checks it again in the run loop. It does this to decide whether to yield. It jumps to 6 once every load step is done, and the key handler treats page 4 as gameplay when it toggles pause. HighScores writes 1, 4, 5 and 7 straight into aliencanvas.page. Keys are compared against 35, 49, 51 and 42, and for 49, 51 and 42 a trailing comment is the only hint of which button each one is. The off-screen buffer is copied with an anchor of 20. None of this is wrong, but the numbers carry the whole screen state machine, and one typo would send the game to the wrong screen without any error.

I'll add named page constants on the canvas: LOADSCREEN for 0, TITLESCREEN for 1, GAMEPLAY for 4, HIGHSCORES for 5, LOGO for 6 and INFOSCREEN for 7. HighScores reaches them as AlienCanvas.TITLESCREEN and so on, so they have to be static and visible to it. Page values I don't touch here, such as 2 and 3, probably deserve names too, but I'll check what they mean before naming them. For keys I'd rather use the Canvas constants KEY_POUND, KEY_NUM1, KEY_NUM3 and KEY_STAR than invent my own. Those are the platform's names for exactly these codes, and with them the // 1, // 3 and // star comments aren't needed. In the same way, Graphics.TOP|Graphics.LEFT gives 16|4 = 20, so the anchor value doesn't change.

Every value must stay numerically the same. That matters because page is also compared in the paint switch and in other places I'm not rewriting in this pass, and any mismatch would break navigation. I'll look over the remaining uses of page so old literals and the new names don't drift apart. I also need to reword the pause comment. It currently says the pause length is added to the offset, but I'll read the resume branch and describe what it actually computes, which is that game time carries on from where it stopped.

A test should check that each constant has its old value. It should also check that these keep behaving as before: loading hands off to the logo, # pauses only during gameplay, 1 and 3 change shipspeed within its bounds, star fires, and the high-score flows return to the title screen or start gameplay.